When the student eligibility check, or its extended version, comes back unsuccessful with empty error, info and warning lists, the screen is left stuck on Loading because nothing else gets posted. The same happens in other view models that pick a notification this way. The user should instead see a generic "Something went wrong, try again" error, so the request always ends in a result state.

In StudentEligibleViewModel, on the non-success path, both studentEligibleData and studentEligibleDataExtended check the notification lists in the order error, info, warning and post the first entry of the first non-empty one. The chain has no final branch. If all three lists are empty, neither LiveData gets anything after Loading, and observers wait forever. The comment even records this as the expected behaviour.

My fix is a final else on each chain that posts BaseResponse.Error with the same "Something went wrong, try again" text the project already uses as a generic failure elsewhere. I could instead fall back to showing the response message, but that text may be empty or meaningless to users, and a fixed string matches how the sibling view models handle it. The priority order and the first-entry rule stay as they are, and the comment has to be updated. The same gap exists in the QR scan, package, prerequisite, payment, scan, manager-approval and reset-password view models, so they get the same fallback. A test should feed a non-success reply with all lists empty and assert that Loading is followed by this Error. Another test should confirm that a non-empty error list still wins over info and warning.